The generic error toast in the IELTS writing task screen passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The duration should be stated plainly so the code reads clearly, while the toast behaves exactly as it does now.

In the error branch of WritingFragmentAction, the code checks ieltsWritingTaskFragment.isAdded() because requireContext throws when the fragment is not attached. It then calls ToastUtils.makeText with the fragment's context, the ielts_generic_error string and a duration of 0, and calls show(). The literal 0 works because ToastUtils.makeText probably forwards the value to Android's Toast, where LENGTH_SHORT is 0. A bare integer hides that intent, and a later edit could put in a value that is not valid.

I will pass Toast.LENGTH_SHORT instead of 0, which needs an import of android.widget.Toast at the top of the file. The value stays the same, so behaviour does not change. The isAdded guard and the returned unitValue stay as they are. I will not add a named constant inside ToastUtils, because the platform constant is the standard one. It is still worth checking whether ToastUtils.makeText's duration parameter is meant to take Toast's constants. No new test is needed. At most, a check that the toast is created with the short duration.